Some imports in this Java widget file point at packages that don't match the libraries they come from. `EntryPointAccessors` is imported from `hilt`, and `LocalDate` and `LocalTime` from `datetime`. These should resolve to the real Hilt and kotlinx-datetime classes, in line with the same fix being made across the project.

Right now the file imports `hilt.EntryPointAccessors`, plus `datetime.LocalDate` and `datetime.LocalTime`, next to other `datetime.*` types. Those short package names don't look like where the libraries actually publish these classes. Hilt's accessor lives in `dagger.hilt.android`, and the kotlinx-datetime types live in `kotlinx.datetime`. Other files in this change get the same treatment, swapping `hilt`, `bn` or `injection` for `dagger.hilt.android.EntryPointAccessors` and `datetime.LocalDate` / `DayOfWeek` for the `kotlinx.datetime` ones. So I'm fixing this file to match rather than inventing a local alias.

Of the `datetime` imports, I'm only changing `LocalDate` and `LocalTime` here. `Instant`, `ZoneId`, `ZoneOffset` and `ZonedDateTime` stay on `datetime.*`. Whether those also need moving still needs a look. Because I'm changing the package and not just the name, call sites that pass these dates to or from `datetime` helpers must agree on the type. Compiling the module is the real check. A widget update that resolves its entry point and formats a date would confirm it at runtime.